Text ad banners misbehave in several ways. A tap where the finger moves slightly is often lost when the banner does not sit at the very top of its parent, so clicks go unrecorded and the ad never opens. A text ad with no description, or with neither title nor description, can crash the banner while it is built. After a press, a type 1 banner's description takes a colour other than the ad's own description colour. In the two-line layout, the description's vertical offset follows the title's text size instead of its own. All of these should behave correctly.

On ACTION_MOVE, the touch handler compares e.getX() and e.getY() against getLeft(), getTop(), getRight() and getBottom(). Those four values are the view's position in its parent, but the event coordinates are relative to the view itself. If the banner is offset, for example by top padding on the container, a move to a point well inside the banner can fall below getTop(). The handler then calls setPressed(false), and the following ACTION_UP no longer counts as a tap. I could translate the event into parent coordinates instead, but comparing against 0 and getWidth()/getHeight() is simpler and matches the event's own frame. Both edges stay inclusive, as they are now.

The branch for "title present, description empty" in the type 1 layout ends with `||ad.getSubTitle().length()<=0`. The first disjunct only catches a null subtitle when the main title is non-null and non-empty. When the title is empty or null and the subtitle is null, evaluation reaches the length() call and throws. The type 3 branch has the same shape with getSubTitleType3().equals(""). In both, I add a null test on the subtitle just before the dereference. Short-circuit evaluation then sends a null subtitle into the single-text branch and never calls a method on it. That means an ad with nothing at all yields an empty banner rather than a crash, which seems the right outcome.

For the colour, the code that restores the description after a press probably gives primaryDescView textColor when the press ends. The comment there admits this is "not the ad's subTitleColor". I want the released colour to be the ad's description colour. So right after subTitleColor is worked out, whether from the ad or from defaultDescColor, I set textColor to it. A later setDescColor can presumably still override it, and I reword the comment to say so. This only matters if AutoScrollTextView.setTextColor actually repaints. Today it only stores customTextColor, so it has to change as well and apply the colour to the TextView and its paint.

In the two-text layout, the topMargin for secondaryDescView is chosen by comparing mainTitleSize against 20, 16 and 12. The view being placed shows the description, so the choice should depend on subTitleSize. I keep the margin values (17, 20, 20) and change only the variable tested.

Elsewhere, AdView assigns mTitleColor and mDescColor to defaultTitleGap and defaultDescGap instead of the colour defaults, and that needs correcting for the default colours to mean anything. For tests, I want a tap on a padded view with a small ACTION_MOVE between down and up to still be recorded and still open the URL. I also want text ads with an empty or missing description to build without throwing and to show their single text. A check of the description colour after a press would be worthwhile too.